When a category is picked from the category picker, its id is saved as the category for its Home row (movies or series). However, the Home keeps showing rows from whichever playlist it was already showing. If the category comes from another connection, the Home row doesn't show that category's items. Picking a category should also make its playlist the one whose Home rows are shown.

Right now saveCategoryId looks at the model type. A VodModel's category id goes into setVodCategory and a SeriesModel's goes into setSeriesCategory, and that's all it does. The dashboard then reloads its page, but PrefManager still has the previous home id. So the saved category can belong to one connection while the rows are loaded for another. Both models carry getConnection_id, so the playlist a category came from is already there at the point of the click. I'll store it with setHomeId in the same branch that stores the category. That keeps the pair consistent and avoids making the dashboard work out the connection afterwards. The if blocks grow braces, and the class comment should mention the playlist too.

A model that is neither type still saves nothing. I'll need to check that setHomeId takes whatever type getConnection_id returns, and that the dashboard reload actually reads the home id. A test should open the dashboard against a test portal, pick a category from the picker, and check two things: the home id now matches that category's connection, and the Home row shows that category's items.